When the system destroys and recreates the fragment that shows the "no lock" screen, for example after a configuration change or process death, it loses whether the title bar should be hidden and shows it again. The choice made when the fragment was created should survive recreation.

Today NoneLockFragment takes showTitleBar as a final field set in its constructor. The no-argument constructor passes true, and initView hides the title bar when the flag is false. When the framework restores a fragment, it builds it through the no-argument constructor. So any instance that was created with false comes back with true, and the title bar reappears.

The standard fix is to put the flag into the fragment's arguments Bundle in the constructor and read it back in onCreate, because the framework keeps arguments across recreation. That means the field can no longer be final. I still set the field in the constructor so anything reading it before onCreate sees the right value. In onCreate the stored argument wins, defaulting to true when it is absent. This relies on onCreate running before initView, which I should confirm in BaseFragment. A test should create the fragment with false, force recreation, and check that the title bar stays hidden.